The pull-to-refresh list view decides what to do on move, up and cancel touch events, and when a header refresh completes, by comparing the header's state with bare integers (102, 103, 104). These numbers mean nothing to a reader without the header class open, and they can quietly fall out of step with the header if its codes ever change. Every place that checks or sets the header's state should use the header class's own named state constants. Pull, release and refresh behaviour must not change at all.

The touch handling in HaiWaiULoadingListView drives the header through three states. During a move it flips between "pulled but not far enough" and "release to refresh" depending on whether getHeaderTopMargin() is below 0 or at least 0. On finger up it either animates back to headerRefreshHeightLimit or switches to refreshing and animates to 0. On cancel it resets to the pull state. Each of these checks and transitions uses the literals 102, 103 and 104, and so does the reset in the refresh-complete path. The only comment that spells out what 102 and 103 mean is a Chinese one above the move branch.

The readability problem is real, and the coupling is fragile. The header owns these codes, yet the list view repeats them in more than a dozen places. If someone renumbers a state in HaiWaiULoadingListViewHeader, the list view still compiles and quietly stops working. The header already has named constants for these states: STATE_PULL_CAN_REFRESH, STATE_LOOSEN_REFRESH and STATE_IS_REFRESHING. This work doesn't change the header class, so the right fix is to refer to those constants wherever the list view compares or passes a state. I won't add a private set of constants inside the list view, because that only moves the duplication. Before swapping anything, I need to confirm in the header class that the values really line up: pull-can-refresh is 102, loosen-refresh is 103 and is-refreshing is 104. If any of them differ, this stops being a pure rename and becomes a behaviour change.

The comparisons run against both getHeaderViewState() and header.getState() directly, in the up-handler block that holds back onDragEnd while a refresh is running. Both must use the same constants, or a mismatch would creep in between the two ways of reading the state. The cancel branch's onDragEnd guard also compares against the refreshing code, so it needs the same treatment. Every updateHeaderViewByState call must pass a constant too, including the one in the refresh-complete method that runs after isHeaderLoading is cleared and the header null check passes.

I'm keeping the scope tight. The file mixes Build.VERSION_CODES.HONEYCOMB with a literal 11 in its SDK checks. The same kind of tidy-up would fit there, but it's a separate concern, and these checks behave the same either way. The comment that explains 102 and 103 still refers to the numbers. With the names spelled out in the code it is now mostly redundant, but it does no harm.

I need to watch the compound conditions. Each one joins the loosen-refresh and pull-can-refresh checks with an OR, plus isHeaderPulling and !isFooterLoading. Swapping the order of the two state checks inside the OR is harmless, but the other terms must stay exactly as they are. I also need to make sure no stray 102, 103 or 104 survives in the touch or completion paths. One left behind would work today and then break silently later.

A test should pin down that behaviour is the same. A move that crosses margin 0 should toggle between pull and loosen states in both directions. Lifting the finger in the loosen state should enter refreshing, and onDragEnd should be held back. Lifting it in the pull state should animate back to headerRefreshHeightLimit, and onDragEnd should fire. A cancel during a pull should reset to the pull state without starting a refresh. Finally, completing a refresh should return the header to the pull state and clear isHeaderLoading, even when no header is present.